Several seller-app files spell out fully qualified data-model names inline, such as com.brasatia.seller.data.SellerFileAsset, CurrencyDefinition and SellerProductSummary, even where other data types are already imported. This makes signatures noisy and inconsistent. Types should be referenced by their simple names, with behaviour unchanged.

In the product form screen, MediaStep takes its sellerFiles parameter as a list of com.brasatia.seller.data.SellerFileAsset written out in full. The file already imports CurrencyDefinition, ProductDraft, ProductDraftStore and SellerFilesStore from that same package, so the long form is probably just an oversight. The same pattern appears in ProductEditViewModel for loadCurrencies, loadSellerFiles and the file-saving function, and in ProductListState.Success for SellerProductSummary. Adding an import of SellerFileAsset next to the other data imports and using the short name is the smallest consistent fix. Keeping the qualified names would only make sense if a name clashed, and I should check no other SellerFileAsset is visible in this file.

This is purely a source-level cleanup. Types, signatures and runtime behaviour stay the same, so no new test is needed. A successful compile and the existing tests passing are enough, as long as no unused or ambiguous import creeps in.